When a customer pays for a controller recharge through WeChat and the lottery is running, a successful payment should take them straight to the lucky draw for the order they just paid. Today the pay result screen does not reliably know which device was paid for, so the follow-up device lookup is not tied to that device and the draw does not reliably open with the right order. After a paid answer from WeChat, the draw screen should open carrying that recharge's order id, so the customer's prize entry matches their actual purchase.

In the WeChat pay result activity, onCreate reads the payModel and the fromNew flag from the incoming intent, but nothing identifies the device being recharged. getDevice then fires APIActionOld.getDevice with the shared paramsMap as it stands; as the comment there says, it is not cleared, so the request carries whatever the previous request left behind. The device lookup after payment is therefore probably answered for the wrong device or for none, and the step that should lead on to the draw cannot be trusted.

My fix is to have the recharge screen hand over the device guid when it starts the pay entry activity, keep it in a public guid field read in onCreate, and in getDevice clear paramsMap and put deviceGuid explicitly. I could try to carry the guid inside the existing paramsMap state, but that is exactly the leakage that makes the request unreliable; clearing and setting the one key makes the request depend only on what the recharge screen passed. RechargeBleConActivity has to put the guid extra on the intent it launches, which needs a look alongside. If no guid arrives, the lookup is sent with a null deviceGuid, so the recharge screen must always supply it.

The test should drive the real flow: sign in, install the WeChat client stub, set status_prize so the lottery counts as running, open RechargeBleConActivity with a guid, press btn_recharge, and feed the intent it starts into WXPayEntryActivity. Handing onResp a fresh PayResp, whose errCode is 0, should finish the activity and start LuckyDrawActivity with an orderId extra equal to the last order recorded by the fake server.